The Robolectric screen tests in the login and "my" areas start screens and never shut them down. Each screen stays alive after its test and keeps listening for events, so a later test, or a later step in the same test, can be answered by a stale screen. Tests then pass or fail depending on run order. Separately, the "my tab shows the logged-in user" test can time out even when the tab does appear. Every screen a test opens should be torn down after that test, whatever its outcome, and that check should wait for the real tab.

Right now every test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves these screens through pause, stop and destroy. Anything a screen subscribes to during startup stays subscribed for the rest of the run. That probably means an event bus registration that is undone only on destroy. In LoginJobsTest one test starts both MainActivity and LoginActivity, and in MyJobsTest the logout test starts MainActivity and then SettingActivity. So the leftovers overlap within a single test as well as across tests. When a login or logout event goes out, a screen from an earlier test can react to it: navigating, clearing the cache, or showing a dialog that ShadowDialog.getLatestDialog then picks up.

I want each test class to keep the controllers it starts in a list and to tear all of them down in an @After method, in the order pause, stop, destroy. A small wrapper records each controller and hands it back, so call sites still chain setup().get(). Calling destroy by hand at the end of each test would be the other option. But that is skipped as soon as an assertion fails, and the failing test is exactly the one whose screens then leak. @After runs regardless of the outcome. I put the same few members into both MyJobsTest and LoginJobsTest instead of building a shared base class. It is a small amount of code, and these classes share no common parent today. One thing still needs a look: screens that finish themselves, such as SettingActivity after logout. They must accept being paused and destroyed from the resumed-then-finishing state without throwing in teardown.

The my-tab test has a separate bug. It scans getSupportFragmentManager().getFragments() once, right after the click, and copies the result into an effectively final local. waitFor then polls that frozen value. If the MyFragment is not attached yet at that moment, the value stays null and the wait can only time out. I will move the lookup into a static helper that returns the MyFragment or null. Both the wait condition and the assertion on binding.tvName will call it, so every poll looks at the fragment manager afresh.

Tests should pin down two things. The login and my tests must pass in any order and when run together. The my tab must show "张伟" without depending on the fragment being there at the instant of the click.